The LAZ point cloud manager test has its own private helper that builds a BTEProjection, sets a source CRS code, and converts a point to BTE coordinates. BTEProjectionTest already has a private helper doing exactly the same thing. The two copies can drift apart, so the expected values in the LAZ tests might stop matching what the projection tests check. There should be one shared way to compute these expected conversions.

Right now LAZPointCloudManagerTest has a private static method, expected(code, source). It creates a BTEProjection, calls setSourceProjection with the EPSG code, and returns convertToBTE on the three coordinates. BTEProjectionTest has a private static converted(code, source) whose body is the same line for line. The LAZ tests use the helper as their reference for Lambert-93 ("2154"), UTM 31N ("32631"), and the bounds-guessed Lambert-93 case. So they depend entirely on that helper agreeing with how the projection tests define a conversion. Keeping two copies is duplication and nothing more.

The least disruptive fix is to reuse the existing helper. I'll relax converted in BTEProjectionTest from private to package-private, since both test classes probably live in the same package. Then I'll delete expected and call BTEProjectionTest.converted at its three call sites: the l93 baseline, the utm31 assertion, and the east bounds assertion. Another option is a new shared test utility class, but that adds a file to hold a three-line method that already has a natural home. Making it public would be wider than needed. I still need to confirm the two test classes share a package, because package-private access depends on it.

Behaviour should not change. The expected arrays come out of the same projection calls as before, and the assertions keep their 1e-6 tolerance and the same loadOnePoint inputs. Existing tests cover this already, and a passing run of both classes is enough to confirm nothing shifted.